When a store or ticket is removed from the product list so that six items drop to five, the four placeholder rows reappear. The adapter never tells RecyclerView about these rows. Its reported item count then stops matching what it actually shows, which can break animations or crash layout. The notifications should account for the returning rows.

Both the store and ticket remove handlers take the product out of `products`, call `notifyItemRemoved(position)`, and then `notifyItemRangeChanged(position, products.size())`. The item count apparently depends on how many products there are: below six, four placeholder rows are added after the real items. Going from six products to five therefore changes the count by plus three, while the observers hear only minus one. RecyclerView's bookkeeping then falls out of step with `getItemCount()`.

I'm keeping the existing remove notification and, when `products.size()` is exactly 5 after removal, also reporting an insert of four items at position 5. I'm not replacing everything with `notifyDataSetChanged`, which would lose the removal animation. Both handlers need the same check. I should confirm in `getItemCount` that the placeholders really are four rows starting at index 5.

A test should build an adapter with six stores and attach an observer that sums inserts and removes. It should click the first remove button, then assert the count is 9 and matches the sum from the observer.